The sign screen needs a few date helpers that don't exist yet. It should show a live clock reading the time of day. It also needs a seven-day strip with today in the middle, each entry giving the day of the month and a Chinese weekday label such as "周一". Sign records for that same week must be fetched with a start and end time in the same "yyyyMMddHHmmss" form that sign times use. Without these, the screen cannot show the current time or the surrounding week's records.

The utility class can format a given Date with a pattern and read the current year. It has no way to describe a week around today or the time elapsed since midnight, so each screen would have to rebuild this logic itself. I want three small static helpers, built on Calendar.getInstance(), next to the existing getTime(Date, String) and getCurrentYear().

For the clock, a Chronometer counts up from a base. If its base is set the number of seconds since midnight into the past, it shows the wall-clock time. So I return hour times 3600 plus minute times 60 plus second, as a long. The caller probably converts this to milliseconds against elapsedRealtime; that still needs a look. For the week strip, I step a Calendar back three days and then forward one day at a time, seven times. This puts today at index 3. Calendar.add handles month and year rollover, so "dd" stays correct across month ends. DAY_OF_WEEK runs from Sunday as 1, so the label array starts with "周日" and is indexed with minus one. Each entry goes into a WeekModel built from the day string and the label. Its constructor order needs a check. The range helper starts at the same minus-three day, then adds six days. It appends "000000" and "235959" so it covers exactly the seven listed days.

One edge case is that the week list and the range each read the current time separately. A call made right at midnight could put them a day apart. That is acceptable for a screen refresh. Tests should check that the list has seven entries, that index 3 is today's "dd", and that the labels are right across a month boundary. They should also check that both range strings are 14 characters long and exactly six days apart, and that the seconds value stays between 0 and 86399.